Tapping or dragging the audio seek bar in the chapter verses screen seeks to the wrong place. The jump uses where the thumb was before the touch, not where the user just put it, so playback and the current-time label lag one step behind. Seeking should land on the position the user actually touched. The same problem shows up in the other verse player screens.

The seek bar's OnTouchListener reads sb.getProgress() and computes totalDuration / 100 * progress. It then calls mediaPlayer.seekTo and sets currentTimeText from getCurrentPosition(). The listener returns false so the SeekBar still handles the touch, but it runs before the SeekBar processes the event. The existing comment says as much: getProgress() still holds the value from before this event. Every seek therefore lands on the previous thumb position. I want to keep returning false so the bar moves its own thumb. Rather than working out progress from the MotionEvent coordinates myself, I'll wrap the seek in sb.post(Runnable). The post runs after the bar has updated its progress and reads the new value. Converting coordinates would copy the SeekBar's padding and thumb maths and could drift from it.

The divide-first arithmetic stays as it is, with its one-hundredth-of-the-duration steps, and so does the mediaPlayer != null && !playerIdle guard. The guard is only checked when the touch happens, not when the runnable runs. The player is probably not released in between, but that is worth a look. I'll rewrite the comment by the return false so it says the seek reads progress after the event. The other player and verse fragments have the same listener and need the same fix. A test should touch the bar at a new spot and check that seekTo gets the new progress times duration/100 and the label shows that time.